On the my-stash screen, tapping the info button next to the total value does nothing. The sheet that explains the total value, with its three headings and a description under each, never appears. Users can't find out what the figure means. The button should open that sheet, and the sheet should close again when the user dismisses it. The journey test for my-stash should also cover this, so a dead button gets caught.

Right now MyStashScreenContent calls renderTotalValue with onTotalValueToolTipClick = {}. A comment there says the info sheet isn't in the build yet. The TotalValueToolTipBottomSheet composable exists, and a comment in it says dismissal is reported only through onDismissClick, so the caller decides whether to hide the sheet. That points to the screen owning the state. I'll keep a remembered boolean, set it from the tooltip click, and show the sheet while it is true, clearing it in onDismissClick. Hoisting this into MyStashViewModel as a ui-state event doesn't fit. Those events are one-shot navigations consumed by LaunchOnEvent, and this is purely local visibility. The sheet also needs its headings and descriptions exposed as string holders alongside the existing StringsTwo. Its BottomSheet call needs a look too, because the parameter names it passes (onDismissClick, sheetState) probably don't match what BottomSheet takes. The add-cash button for a negative total still has no destination, so I'll narrow the comment to just that.

The sheet renders in its own window, not inside the screen's compose hierarchy. So the test can't find its texts through the existing screen helper. I'll add a small private helper in MyStashTest that wraps every root view from WindowManagerGlobal in a ComposeScreen. Then I'll wait until one of those windows contains the first heading.

To trigger the tap, I'll find the node whose OnClick action label is the info-button string, using getOrNull because most nodes have no click action, and invoke that action. The test should pin that the first heading and the third description both appear in the sheet. The click should come after the total-value assertions and before the account clicks. That way I'm checking that the later clicks still work with the sheet open; the sheet is never dismissed in the test.